Loading a saved complex solution file does not bring back the result text that was stored with it. The result area ends up different from what it showed when the file was saved. Reopening a file should restore the result exactly as it was saved.

In leerArchivoComplejo, the stored resultado is written into getJta_Resultado() early, alongside the comments, solution name and solvent fields. After that, the method rebuilds the element panels in getPanelGrilla() and, when calcularIndice is not 0, calls setSelectedIndex on getJcb_calcular(). Probably a listener on that combo box, or on the rebuilt element panels, clears or rewrites the result area. That would wipe out the value just loaded. I still need to confirm which listener does it.

I am not going to change or silence that listener, because it probably does the right thing during normal editing. Instead, I will set the result text last, after the panels are added and the calcular index is applied. The null check stays, so a file with no stored result leaves the area as it is. The test should fill in two compounds, press getJb_calcular(), and capture the result text. It should then save, clear, reload, and assert that getJta_Resultado() matches the captured text, with calcular index 2 selected.